The shared helper class `h.x.w` and its one-letter methods (`g`, `b`, `a`) say nothing about what they do. Every call site for logging, error messages or confirm dialogs is hard to read and easy to misuse. Readers should be able to tell from each call what it does.

In SearchActivity the voice-search result is logged through `w.g` before `viewModel?.search` runs on the top recognizer match. When no speech activity exists, `w.b` shows the "not supported" string. Nothing at the call site shows that one is a debug log and the other a user-facing error. The same pattern appears in BaseFragment, NotificationsFragment and several observers, where `w.a` is also used for a confirmation dialog. Adding comments at every call site would drift, so I am replacing the class with a descriptively named `AppUtils` in the same `h.x` package. It has methods like `logDebug`, `showError` and `showConfirmDialog`. `showError` delegates to `MessageUtil.showLongToast`, and `logDebug` delegates to `MessageUtil.logInfo`. Whether that matches what `w.b` and `w.g` did still needs a look.

Every importer of `h.x.w`, including fully qualified `h.x.w.*` uses in Java observers, has to switch in the same change or the build breaks. I also need to check the other callers in the project. Behaviour should stay the same. A test could pin that `showConfirmDialog` passes the listener for both buttons (-1 positive, -2 negative) and that `check` throws IllegalStateException with the message when the condition is false.